The history-selection callback still depends on the project's own function, lambda-base and unit types. The rest of the app is moving to the standard Kotlin runtime types, so this callback has to use them too. Otherwise it cannot be passed where a standard Kotlin function is expected, such as the history adapter's item-click callback, which now requires a standard one-argument function.

HistorySelectLambda is the callback that runs when a history entry is picked. It loads the entry into the prediction page and then sets the pager's current item to 0. Today it extends LambdaBase, implements OneArgFunction, and returns UnitValue.INSTANCE. The history adapter's onItemClick is now typed and cast as Function1<HistoryData, Unit>, and the sibling callbacks are moving to Lambda, Function0/Function1 and Unit. If this class stays on the in-house interfaces, it probably fails the cast wherever it is handed to the adapter.

I am only swapping the imports, the superclass, the interface and the returned singleton. The super(1) arity call and the body stay the same. No bridging adapter is needed, because the standard types cover the same surface. I should still check for other code that type-tests this class against OneArgFunction. A test should confirm that invoking it with an entry sets the pager to item 0 and returns Unit.INSTANCE.